The attendance screen does not build cleanly. The Java attendance click listener and the subject picker read and write the fragment's class, section, date and subject fields directly, but the subject is held under a different name and none of these are plain fields to Java. Attendance saved on the device also needs to reach the server once the network returns.

Right now `AddAttendanceFragment` keeps `selectedDate`, `classId` and `sectionId` as Kotlin properties, and stores the subject as `subjectIndex`. `ClickActionListener` assigns `addAttendanceFragment.subjectId`, and the Java `AddAttendanceClickListener` reads `fragment.classId`, `fragment.sectionId`, `fragment.selectedDate` and `fragment.subjectId` as fields. So I rename `subjectIndex` to `subjectId` and mark all four with `@JvmField`, which lets Java see them as fields instead of getters. A Kotlin-side accessor would not help, because the Java caller uses field syntax. The listener parses `classId` and `sectionId` with `Integer.parseInt`, so a non-numeric value still throws before anything is sent. The `loadStudents` call in the subject picker probably needs checking against what the fragment actually declares.

For offline saves I am adding a small hook that enqueues `syncRequest` on the `workManager`. It deliberately skips the unsynced-row check and the RUNNING/ENQUEUED guard that `syncAttendance` uses, because a local save means rows are pending. The open question is what WorkManager does when the same request is enqueued again while it is already queued, and that needs a look. The homework fragment gets the matching hook. I also need to keep the existing KDoc attached to `syncAttendance` and not let it slide onto the new function.

Tests should pin down three things. The model built by the Java listener must carry `selectedDate` and `subjectId`. A save made on the device must enqueue exactly one sync. Picking a subject must set `subjectId` before students load.